When a section has an image asset (such as a logo), the article screen and the section front still show the section's name as plain text in the header. The section's image should appear there in place of the text. Sections without an asset should keep the text header. This gives sections their proper branding wherever a reader enters them.

Today ArticleActivity, when started with EXTRA_SECTION_NAME, probably fills the article_section_header text view with the name and leaves it visible. Nothing looks at whether the section has a downloaded image asset. The home screen seems to fetch section header logos in the background; the section front test waits for a file named "section_header_logo_asset.png" to appear. So the data is on disk, but the headers never use it. I want both screens to look up the section's asset through ImageManager. When it is present, they hide the text view and show an image view (article_header_image on the article screen, section_front_header_image on the section front). The text header stays as the fallback when no asset exists.

For the article screen test I avoid the home screen's network path. I write the asset directly with ImageManager.writeAssetImageDataToFile, using the "section_header_logo" key and the stub bytes from stubs/data/images/business.png. Then I launch ArticleActivity for "Business". The test should pin down two things: the text header is GONE and the image header is VISIBLE. On the section front, the existing test has to wait for the home screen to go idle and for the logo file to exist before it clicks. It then asserts the header text is still set, but hidden, and that the image is shown. A section without an asset still needs checking, probably covered by the existing header tests.